The message list screen no longer builds against the current shared base module. It still calls a popup utility under an unclear short name, reads navigation keys and chat-target fields from a constants class that other screens have stopped using, and calls presenter methods and a login callback type by names that no longer match. The screen should compile and behave exactly as before: same list loading, unread counts, read/delete/pin actions, chat launch and routing extras. Detail screens and the web page must keep receiving their id, url and title under the key names they actually read.

Today this activity loads a paged message list through its presenter and asks for the unread total after every result. It marks single messages read, deletes or pins them from the row's buttons, and marks a whole category read from the title bar. It routes to the web page or the pet detail screens with extras keyed from a `Constants` class, and it opens chat after `loginIfEnabled` succeeds. The item spacing comes from `e_2.k(this, 5.0F)`, an unclear name. The chat target goes into static fields on `Constants`, and the chat screen opens through `ChatDialogueActivity.launch`.

The cause is drift in the shared layer. The sibling screens are already moving to `XPopupUtils.dp2px`, to `IntentKeys.petId` for detail routes, and to `AppConstants.LoginPrefs`, and they drop their `Constants` imports. This file has to follow. Here that means `IntentKeys.url`, `IntentKeys.title` and `IntentKeys.petId` for the extras, and `AppConstants.chatUserId`, `chatUserName` and `chatUserPhone` for the chat target. It also means `LoginCallback2` for the login result and `ChatDialogueActivity.start` for opening chat. `AppConstants` has to come from the utils package. The sibling files import `AppConstants` from more than one package, so I still need to check which class really holds `LoginPrefs` and the chat fields.

I could bring back a small `Constants` alias class so this file barely changes. I'd rather not. It would leave two names for the same extra keys, and those could drift apart quietly. The detail screens are probably reading `IntentKeys.petId` now, judging from how the other callers route. If the old and new key strings differ, a stale key would compile and then hand the detail screen an empty id. Pointing every extra at `IntentKeys` keeps senders and receivers on one name.

The presenter renames need the most care. `getMessageList` becomes `loadMessages`, `getTotal` becomes `loadUnreadCount`, and `readNews` becomes `sendAction`. `deleteNews` becomes `sendActionAndFinish`, `topNews` becomes `submitAction`, `getLinkDetail` becomes `loadSystemNews`, and `readAll` becomes `markTypeRead`. I keep the literal action strings exactly as they are: "get_total", "read_news", "del_news" and "news_top". For each new method I still need to confirm three things. It posts the same action, it calls back into the same view method, and `sendActionAndFinish` does not close this activity after a delete.

Some behaviour must stay exactly as it is. Chat still opens only for a logged-in user, and only when the login result is true. The chat target is still written to shared static fields before the `toUser` param is set, so the last tapped message still wins. The web route still builds its url from the note's link id, the user id, the token and `IntentKeys.bitmapCache`, and passes the title as "" plus `noteTitle`. The aurl branch still navigates only when `aurl` is non-empty. The spacing stays at 5 dp, and the view cache size stays 0.

A test should pin down the extras on each route. The web route should carry the url under `IntentKeys.url` and the title under `IntentKeys.title`. Both pet routes should carry the relation id under `IntentKeys.petId`. It should also check that each click and callback calls the renamed presenter method with the same arguments as before, and that every list result triggers one unread-count request. For the chat path, a false login result should launch nothing. A true result should set the three chat fields and pass the push user id as `toUser`. Beyond that, the module has to compile alongside the other screens that are switching to the same names.